The SII submitter still sits on the old session base class, while the other database jobs in app.sales (the budget and job cost reports, and the form handlers) are moving to one common connection base with its own method names. Until the submitter is ported, it stays tied to a layer we want to retire and cannot run through the same entry point as the others. It should be moved over without any change in behaviour: the same SQL, the same transaction boundaries, the same progress messages, the same amounts, and the same error mail.

SiiSubmitter extends SqlSession today and leans on it for everything it does with the database. Its entry point is configure(XArray). It uses createStatement and prepareStatement for the config, keystore, lock, select and update statements. It uses rollback and commit to end a batch, startBatch and saveProgress for progress, and DecimalConstants for ZERO, ONE and HUNDRED in the VAT arithmetic. The rest of the package is moving to a shared base. BudgetReport4 and JobCostReport go to RowSource, and the new RecordForm extends ConnectionBase. That base names these operations differently, so the submitter has to follow or it will not compile once SqlSession goes away.

I am doing this as a straight rename onto ConnectionBase, not a rewrite. The class is full of lazily prepared statements whose SQL depends on codeFilter and cutoffDate. It also has careful transaction rules: table locks taken in insertBatch, a rollback when nothing was added, and results committed before the error mail. Changing only the base and the calls keeps all of that in place. The mapping is configure to run, createStatement to createStatement2, prepareStatement to prepareStatement2, rollback to rollbackTransaction, saveProgress to showProgress, and DecimalConstants to Numbers. JobCostReport and BudgetReport4 make the same moves to createStatement2, prepareStatement2 and showProgress, so the naming lines up across the package.

Two mappings need more than a glance. First, startBatch(name) at the top of insertBatch becomes the one-argument showProgress(name), which I take to be the base's way to announce a new phase. I should check it shows the batch name the way startBatch did. Second, the two commit() calls in the result-saving path become disableAutoCommit(). The comments there say a fully correct batch commits without mail, and that otherwise the results are committed before the mail goes out. So I have to confirm in ConnectionBase that disableAutoCommit really commits the open transaction and releases the exclusive locks from lockTables. If it only switches the connection mode, the flags and the SIIENVIOS row would stay pending while the mail is sent. Likewise rollbackTransaction has to undo the empty batch row and release the locks, as the rollback it replaces did for both the issued and received paths.

The edge cases stay the same. Zero sent invoices still means a rollback and a return of 0. The loop still stops at 10000 with its >= check and reports progress per record before that. The exchange-rate shortcut still compares CAMBIO against one, and percentOf still divides by a hundred at scale 2 with HALF_UP. All of these rely on Numbers holding the same values DecimalConstants did, which is probably true but worth a quick check. The optional argument tail in run (all five or none) is untouched.

Outside this file, whatever invokes the submitter probably called configure and now has to call run. That dispatcher and any other SqlSession subclasses still need a look. Until every subclass is moved, SqlSession cannot be deleted.

A test should pin down the transaction behaviour, since that is where a wrong mapping would stay quiet. With no eligible invoices, the SIIENVIOS row must be gone and the tables unlocked. With a "Correcto" response, the results must be persisted and no mail sent. With an error response, the results must be visible from another connection before the mailer is called. It should also check that the VAT totals for a record with CAMBIO of 1 and another of 2 match the examples in the comments: 100.00 at rate 2 gives 200.00 and 42.00 at 21%, and 135.80 at 21% gives 28.52.